Several activities, the offenses reference and plate search screen among them, still inject the old event bus and hold their subscriptions in the project's own disposable wrappers. This screen should use the current bus and the standard RxJava composite-disposable container, consistent with the rest of the app.

In this activity the `rxBus` field is injected as `EventBus`, and `disposables` is typed with a `CompositeDisposable` imported from the project's own package rather than from RxJava. Sibling activities, such as the reference-only search, home and subscriptions screens, are moving the same way. Some of them use `DisposableBag` instead, and those switch to `io.reactivex.disposables.CompositeDisposable` too. For this file, only the imports and the `rxBus` declaration need to change. The `CompositeDisposable` name stays the same, so the field declaration and any construction of it can stay as they are.

The risk lies in API mismatch. I still need to check that every call made through `rxBus` here, such as posting `FaqOpenedEvent`, resolves on `EventBus2`. I also need to check that the calls on `disposables` (add, clear, dispose) match RxJava's API. The Dagger graph must provide `EventBus2`. A compile plus a test that opening the FAQ still posts the event would cover it.